The request methods on ApiClient have names that say nothing true about what they do. OkSdkManager records a share by calling fetchMessages, loads the share URL through fetchFavorites, queries an order through fetchDownloads, loads share info through fetchRewards, and gets the public-account picture through fetchTasks. The payment, extra-data, gift-bag, server-info and SDK-init callers have the same problem. Anyone reading or debugging these flows has to open ApiClient and trace the URL index to learn which endpoint is hit. Each method should be named for the request it actually makes, with no change in behaviour.

Each call site in OkSdkManager follows the same shape. It reads the uid from UserManager as userCode. It builds a signed query with ApiUtils.buildSignedQuery, using a ParamBuilder helper specific to the flow and signKey + appKey as the key. It then passes the query, userCode and an ApiCallback to one ApiClient method. The ParamBuilder helper already states the purpose: shareRecordParams, shareUrlParams, orderQueryParams, shareInfoParams, publicPicParams. The ApiClient method beside it then contradicts that purpose. fetchMessages, fetchFavorites, fetchDownloads, fetchRewards and fetchTasks read like calls from some unrelated content app.

The endpoint is not chosen by the method name. Inside ApiClient the number passed to RequestTypes.getUrl picks it, and the string argument is the signed query. The ApiClient parameter names add to the confusion: one is "number", another "pageNumber", another "id", though each method receives that signed query. So the fix is a rename of each method to the operation its callers use it for. The bodies and getUrl numbers do not change. In this file that gives recordShare, loadShareUrl, queryOrder, loadShareInfo and loadPublicAccountPic. I considered two alternatives. Comments at the call sites would drift, and keeping the old names as deprecated aliases would keep the wrong names around. A rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

The main risk is mapping a new name onto the wrong body. Each renamed method must keep the exact getUrl number its old name had. Otherwise, for example, the share record would silently go to the order endpoint. I'll rename inside ApiClient method by method, not by rewriting bodies. The callbacks stay as they are. The showLoading flags (false for the share record, true for the share URL, the passed-through value for the order query) and the ShareInfoCallback wiring are unchanged. fetchProfile keeps its name because it builds its own service. The ApiClient comments that say "fetch method" need to say "request method", and the pattern comment should describe the argument as the signed query.

Other callers have to move at the same time. That includes PayManager with order creation, ExtraDataSubmitter, SdkInitializer, and the gift-bag, my-gift-bag and server-info presenters. The rest of the project probably has more callers of the old names, and I still need to search it for any remaining references. That includes reflection or string lookups, which the compiler would not catch.

A test should pin the mapping, not the names. For each renamed method, it should check that calling it sends a request to the URL from the same getUrl index as before, with the query passed through ParamBuilder.build along with the app id and "3.4". A clean build across all modules confirms that no caller still uses an old name.